On the tourism recommendation screen, tapping a listed hotel as soon as the screen appears should open that hotel's detail page for the same hotel. Nothing guards this today, so a regression where an early tap does nothing or opens the wrong hotel could slip through.

The page tests already open screens with fresh server data from HotelFixture.fresh() and drive them with helpers like waitText and ChatFixture.tap. The tourism recommendation screen, opened with "DATA" set to "1", has no test for its main interaction. That interaction is tapping a hotel right after the screen opens and ending up on that hotel's detail. The list probably fills in asynchronously, so the sensitive moment is the first tap once the hotel name appears. I want that moment pinned down rather than a tap after the screen has long settled. No other code needs to change for this.

The test opens TourismRecommendActivity and waits until "锦江河畔酒店" is displayed, then taps it at once. It reads the next started activity from the activity's shadow through waitFor and does not check it right away, because the start may land a little later than the tap. The check is that the started intent's "hotel_name" extra equals the tapped name. Asserting the name, not just that some activity started, catches a tap that opens the wrong entry.